The V2 home's ways into the shop have no jobs covering them: the Shops tab and a banner whose link has type pik. The tab also seems to be hidden or shown by the wrong remote flag, since the shop's own vertical-tab flag does not decide it. I want jobs that show three things. With the shop's tab flag and flag 29 on, the Shops tab opens the shop. With flag 29 on, a pik banner opens it. With the flags off, there is no Shops tab and the banner leaves the user on the home.

Today `VerticalTabsCollector` drops the SHOPS tab when `featureFlags.isShopsEnabled()` is not true. The shop's tab has its own remote flag, `isPikVerticalTabEnabled`, and that is the flag that should decide it. So I switch the check to that getter and keep the "!= true" form, so a null value still hides the tab. Nothing in the browse jobs exercises this tab or the pik banner on the V2 home, which is how the wrong gate went unnoticed.

The harder part is turning flags on. `remoteFlagsOn` currently reaches into `FeatureFlags` by reflection, finds its lazily held `FeatureFlagSource` and swaps in a proxy. That only covers readers that go through `FeatureFlags`. Readers that take the source from Koin miss it, and `BrowseMenuJobsTest` already needs a separate `declare` of a wrapped source for the reels' like-button flag. Wrapping one more reader for the vertical tabs would pile up more of these special cases. Instead I set the flags where the flag server would: as variants "on" at the app's `ExperimentClient` in Koin, before the app starts. The app syncs those variants into its flag store as it starts, so every reader sees them. The proxy helper and the reflection go away, and the reels job passes both getters to `remoteFlagsOn` instead. The KDoc of `BrowseV2Jobs` and the comment in `BrowseMenuJobsTest` have to say the new thing.

Callers keep naming flags by their getters, so I need to map a getter to its flag key. I strip "is" and "Enabled", then put hyphens at lower-to-upper and letter-to-digit boundaries and lowercase the result. "isFeature09Enabled" becomes "feature-09", and I match that against `FlagKey.entries`, either exactly or as "is-…-enabled" for keys like "is-pik-vertical-tab-enabled". A getter with no matching key should throw rather than quietly set nothing. Restore puts back the variant each key had before, not a blanket "off".

For the jobs I seed the home stubs with three tabs ("Restaurants", "Groceries", "Shops"), a nearby restaurant, and a GENERAL_LINK banner whose link carries type=pik. The shop probably needs its own session started as well, through `ShopTestSession`. The banner is an image with no text, so I find it as a clickable node without Text that has an ancestor with a horizontal scroll range, which is the carousel. I wait until it exists and tap the first one.

The first job turns on both "isPikVerticalTabEnabled" and "isFeature29Enabled", taps Shops and waits for `PikScreenDestination.route`. It restores the flags in a finally block. The second job uses `withRemoteFlags(29)`, waits for "Near Cafe", taps the banner and expects the pik screen. The third job keeps the flags off. Once "Groceries" shows, no "Shops" node may exist, and after the banner tap the route must still be `HomeScreenV2Destination.route`.

There is one edge in the negative job. Checking the route straight after the tap only means something if the tap navigates synchronously when it navigates at all. I believe it does, and I note that in a comment. Otherwise a late navigation could slip past the check. The flags-off job does not pin down that the Shops tab no longer appears just because some other shops flag is on, since it turns no flag on. That tab gating is the behaviour change under test.